There is no way to create a shipping arrangement that links a fulfillment center to a store using only those two ids. Callers need one that draws its key from the key manager, applies to all ship modes and takes the default precedence. Store setup depends on this.

The shipping arrangement bean has no creation path that takes just a fulfillment center id and a store id. I'm adding an ejbCreate(Integer, Integer) that first calls _initLinks(), as the existing code paths do. It then takes a fresh shipArrangementId from ECKeyManager under the "shparrange" counter. If that lookup fails, it rethrows as a CreateException so the home can mark the create as failed. It assigns the two ids and sets precedence to 0 to match the table default. It returns null, since the container derives the key through keyFromBean. The ship mode stays unset, and I read that as "all ship modes". I'll also add an empty matching ejbPostCreate.

The home needs a matching create(Integer, Integer) that calls these methods and runs createFailure on any error. A test should check three things. The key comes from the counter. Precedence is 0 and the ship mode is null. A key-manager failure surfaces as a CreateException.